Once the permission helper is first created, it keeps the first screen's context forever. A check from a later screen then works against that stale activity. Every failed check also leaves its result receiver registered, so they pile up and a single grant can fire several callbacks, for example opening the ID screen more than once. The result broadcast should reach only the app's own receiver, and exactly one.

Right now getInstance sets the context only when the singleton is created, so whichever activity asked first is the one kept, and requests cast it to Activity. On a later screen that is the wrong activity, possibly a finished one. registerReceiver makes a new PermissionReceiver on every check and registers it on that same context. It unregisters only on success, so each failed attempt leaves one behind and the receiver field is overwritten. A later grant is then delivered to every leftover receiver. The registration also passes no export flag. I want the result broadcast to reach only the app's own receiver.

I will make getInstance store the latest context on every call, which matches how callers already use it. I will register the receiver on the application context, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way a check from a later screen can unregister a receiver an earlier screen left, since it is the same context. Before registering a new receiver, I drop any one still held. unregisterReceiver clears the field, so the null check stays accurate and a second unregister cannot run on a receiver that is already gone. Retry after a failure still works, because the receiver stays registered until success or the next check. Tests should reset the singleton between cases, assert that exactly one not-exported receiver exists for ACTION_RECIVER_PERMISSION after a check, and assert that a grant starts the ID screen exactly once.